The resume remote-source class repeats the same "request failed" fallback many times: every 3xx, 4xx and 5xx handler whose error body will not parse, and every generic exception handler, sets status 555 and the localized request-failed message by hand. The copies make the file hard to read, and a future change to the fallback could easily miss one spot. I want one shared definition of that failure result that every handler in the class uses. What callers receive must not change: the same status, the same message, and the same null message when there is no app context.

Each request method in this class follows the same pattern. It catches RedirectResponseException, ClientRequestException and ServerResponseException, reads the body with bodyAsText, and tries to decode it inside runCatching as the method's own response type (GetSettingResponse, GetTemplateResponse, GetReportLanguagesResponse, GetFormResponse). If decoding fails, the elvis branch returns early from response.apply, setting status to 555 and message to App.context?.getString(R.string.request_failed). The generic Exception handlers set the same two fields directly and then return response. The existing comment explains why this fallback has to happen inline: the later catch of Exception does not cover code that runs inside another catch block.

The problem is duplication, not a wrong result. The same two assignments appear more than a dozen times, the elvis copies each wrapped in five lines. That hides the part that actually differs between branches: the 4xx path also copies errors. It also means any change to the failure contract has to be made in every copy.

My plan is a private extension in this class, T.failed(), with T bounded by GeneralResponse. It applies the same two assignments and returns the receiver with its concrete type preserved. That type preservation lets each elvis branch become return response.failed() and each Exception handler become simply response.failed(). A non-generic helper returning GeneralResponse would force casts back to the method's return type. A top-level or shared utility might be tidier across files, but I am keeping this change to one file, so a private member is the smallest step. The new import of GeneralResponse is needed for the bound. I still need to confirm that each of these response types actually extends GeneralResponse and that status and message are mutable on it. The call sites assign both fields today, so that is probably the case. The message must also be nullable, because getString behind a null context yields null.

Behaviour should stay identical. The early return inside the catch still returns from the enclosing suspend function, because failed() is just an expression. App.context is still read at the moment of failure, not cached, so a null context still produces a null message. The successful-decode paths are untouched: they copy status and message with the "" fallback, and only the 4xx branch copies errors. I am also adjusting the explanatory comment so it describes the outcome as a failure (status 555) instead of only the number, and I am adding a short KDoc on the helper noting that a null context gives a null message.

Nothing outside the class should need to change, since the helper is private and the returned objects carry the same fields as before. I will check the rest of the file to confirm that no hand-written 555 block is left behind. The first method's generic Exception handler in particular should end up using the helper too.

For tests, a mocked Ktor engine can return each status class with an unparseable body, and the test should assert status 555 and the request_failed string. The same case without an app context should give a null message. A thrown non-HTTP exception should give the same result. A parseable error body should show that the server's status and message pass through, and for 4xx that the errors are copied as well.